ContactListCallback behaves correctly but reads badly. Its constructor parameter, local variables and iterator are named like paramContactActivity, str, localIterator and localMessage. The iterator is a raw Iterator with a cast on every element, and the failure toast passes a bare 1 for its duration, with a comment explaining what 1 means. I want the class cleaned up so its names say what things are, its types are checked by the compiler, and the toast duration reads as intended. Runtime behaviour must stay exactly as it is now.

The callback stores the activity and decodes the tagged response on the calling thread. A worker thread then parses the decoded text into a list of PPUserProfile, returns early if the list is empty, saves each profile, groups departments, and sends a handler message with what set to 1. onFailure decodes the argument and discards the result, shows the raw string in a long toast, and finishes the activity. None of this is wrong. The trouble is that the names carry no meaning, the raw Iterator forces a cast, and the literal 1 in the Toast call needs a comment to explain it.

I'm making a pure readability pass. The constructor parameter becomes activity, so the assignment uses this.activity to tell the two apart. The decoded text becomes body. The iterator becomes Iterator<PPUserProfile>, which lets me drop the cast before saveProfile. The message local becomes message. In onFailure I use Toast.LENGTH_LONG and drop the "1 = Toast.LENGTH_LONG" note, since the constant now says it.

I could rewrite the loop as an enhanced for, but an iterator-to-for rewrite is a structural change, so I'm sticking to renames, generics and the constant. Things I'm deliberately leaving untouched: the early return on an empty list (which skips grouping and the message), the discarded decode in onFailure, and the what value. I'm only changing local names, the iterator's type argument and two argument expressions, so no callers should be affected, and I expect no other file to need edits. A test should confirm that a non-empty response still saves every profile and delivers what = 1. It should also confirm that an empty list still sends nothing, and that a failure still shows the toast and finishes the activity.